The callbacks' failure handlers still take the old RequestInfo type, from either a network or an http package, and some override onError rather than onFailure. They need to follow the current ResponseCallback failure contract so that they compile and actually run when a request fails.

RepairDeleteCallback overrides onFailure with a parameter of type network.RequestInfo. On failure it only posts the toast "删除失败,请稍后再试" and leaves the list alone, because the row is removed only on success. ResponseCallback now probably hands the OkHttp Request to its failure hook. That leaves this override with the wrong signature, so either the @Override fails to compile or the toast never appears. The fix is to import com.squareup.okhttp.Request and take that as the first parameter. The body stays exactly as it is, and I keep the parameter name requestInfo to keep the edit small.

The same fix is needed in the sibling callbacks, whichever package their RequestInfo import comes from. Several of them declare onError, which I rename to onFailure so the base class actually calls them. Empty or log-only bodies stay as they are. I still need to check that no RequestInfo references remain anywhere. A test should fail a delete request and assert that the toast appears and the list keeps its rows.